Building the VerifySQA SOAP request breaks when the session token header contains a percent sign. Instead of appearing in the envelope as-is, the token is read as formatting instructions, so the request either fails to build with an exception or comes out garbled. The token should be copied into the header exactly as given, whatever characters it holds, so verification calls keep working for every session.

Right now the request builder in VerifySqaRequest joins sessionToken straight into the pattern string it hands to String.format, while messageId, previousTags and the escaped answer values go in as positional arguments. The comment even notes that sessionToken, unlike previousTags, is part of the pattern. That is the cause. Any '%' inside the token is parsed as a format specifier. A lone '%' or an unknown conversion throws, and something like "%1$s" would quietly pull in the message ID. The token's content comes from outside, so this can't be ruled out.

The fix is to treat sessionToken the same way as previousTags. I put a sixth positional placeholder, %6$s, where the token goes in the header and pass sessionToken as the last argument. I don't put it through escapeXml, because it is probably a ready-made header fragment and escaping it would change what gets sent. A null token still renders as "null", the same as string concatenation did, so that case doesn't change. I also rewrite the comment so it describes the new approach. A test should build a request whose token contains '%' and '%1$s' and check that both appear literally in the header, with the rest of the envelope unchanged.